The address picker adapters (province, city, county) stop compiling once the BaseRecyclerViewAdapterHelper library is upgraded. The holder class has moved to a new package, and the chained typeface and visibility calls they use are gone. The rows must still look the same: the selected item bold with its check mark shown, and every other item plain with no mark.

ProvinceAdapter's convert imports BaseViewHolder from com.chad.library.adapter.base. It then chains helper.setTypeface(..., R.id.textview) with a call named `a(R.id.iv_selected, bool)` to toggle the check icon. What `a` is meant to be is unclear. It is probably a visibility setter, and the newer holder does not offer it under that name. The newer library keeps the holder in the viewholder subpackage and has no setTypeface helper. So I fetch the TextView with getView, cast it, and set the typeface on it directly. The icon goes through setVisible. I don't add a shared helper because each adapter is only a few lines. I'm leaving it open whether setVisible in the new library hides as INVISIBLE or GONE, since that decides whether the row keeps space for the icon. I'll check it against the layout.

Both branches must still set the typeface and the visibility. Rows are recycled, so a view that was bold would stay bold otherwise, as the existing comment says. CityAdapter and CountyAdapter need the identical change. Other users of the old holder import probably need it too. A test should bind a selected item and then an unselected one into the same holder. It should check that the text goes back to normal weight and that iv_selected is no longer visible.